Several Robolectric test classes each keep their own private copy of the same login steps. Each copy opens a tab, presses "Log in", types member 791234567's number and password, presses next, and waits for the welcome toast. A new login test needs the same flow with other inputs. The steps should live in one shared place so the copies cannot drift apart and new tests can reuse them.

In PushTest, logInFromProfile clicks the profile navigation item and idles the main looper. Inside login_fragment_root_id3 it presses b_login, idles again, fills et_number and et_password, presses b_next and waits for "Welcome Sami Khalil". ProfileTest has a near copy that returns the tab, and NotificationsTest has one for the notifications tab. Apart from returning the tab or not and how they click the navigation item, they differ only in the navigation item and the root id. A new LoginTest needs bad number/password and offline cases, so a helper that always waits for the welcome toast would not suit it.

I'll put two overloads on GymTest. The five-argument logIn takes the navigation item, root id, number and password, does the clicks and typing, and returns the tab without waiting. The three-argument overload fills in the known member, waits for the welcome toast and returns the tab. PushTest then calls logIn(main, R.id.navigation_profile, R.id.login_fragment_root_id3) and can ignore the returned view. That leaves Looper, View and TextView unused there, so those imports go. The shared version does not idle the looper after the navigation click, unlike PushTest's copy; NotificationsTest's click helper may have idled, and I should confirm the tab lookup still works. The existing push assertion, that the server token differs from the logged-out one after login, checks the refactor.